Several sign-off tests in SignOffTest begin with the same steps: log in as user 1001, open ReceiverActivity, type a waybill number into the search box, tap search, and wait until the order number appears. Each test repeats these steps in full, so the tests are long and hard to scan. A change to the lookup flow would have to be made in many places, and the copies can drift apart. I want the tests that only need a looked-up bill to share one setup step, so each test reads as the behaviour it checks.

Today `submitNeedsAPhotoOrSignature` and `savedLocallyGoesToTheLocalUploadList` each copy the same five steps. They call `loginAs("1001")` and `open(ReceiverActivity.class)`, type the bill number into `R.id.edcode9`, click `R.id.ib_search9`, and then `waitFor` until `tv_customer_sign_orderNo` is no longer empty. `monthAccountLookupFillsTheSigner` has the same steps up to the search click, but it does not wait for the order number. It only waits later for the `spSignPaySide` spinner to become visible. The only thing that changes between these tests is the bill number.

I'll add a private static helper, `lookUp(String billNo)`, next to the existing signature-pad helper. It runs those steps, including the wait on the order number, and returns the activity. A JUnit `@Before` method won't work, because the bill number differs per test and some tests in the class may not start with a lookup. A parameterised helper that returns the activity keeps each test in charge of its own input. I'll leave `signsADispatchedBillWithAHandwrittenSignature` alone for now. It has its own flow after logging in, and I'd need to check it before folding it in.

One behaviour does change. `monthAccountLookupFillsTheSigner` will now also wait for the order number to appear before it waits for the spinner. The spinner probably only shows once the waybill has loaded, so the extra wait should add nothing. It could only fail if that bill never fills `tv_customer_sign_orderNo`, and that would be worth knowing anyway. Each test keeps the same assertions, such as the "请拍照或手写签名" toast, so the tests should check the same things as before. The aim is to make them read more clearly. Running the three updated tests is the check.